The ChatEventListener callbacks have generic names, notifyCode and notifyDetail, that hide what they report: a terminal login succeeding, and a user login being verified. Implementers can't tell what the events mean or what the arguments hold. The callbacks should be named and documented for the login events they actually signal.

In ImLoginManager, once the terminal login succeeds, the code loops over listeners and calls notifyCode(this.uid). After loginVerify confirms userVerified, it calls notifyDetail(uid, userId). The names and their Javadoc talk about an "event and code" and a "detail". In fact the single argument is a uid, and the pair is the uid plus a verified userId. The UserChatManager implementation already logs these as onLoginForTerminate and onLoginForUser, so the intent is known. The interface just never said it. Renaming the methods onLoginForTerminate(uid) and onLoginForUser(uid, userId) is clearer than keeping the old names and adding comments, because the argument roles show up right in the signature.

Behaviour does not change. The same listeners get the same arguments in the same places. The unverified branch still clears userId and notifies nobody. The loops still walk a plain HashSet with no lock, which is out of scope here. Every implementer of ChatEventListener has to be renamed too, UserChatManager and probably others, or the build breaks. A test should check that a successful terminal login delivers uid to onLoginForTerminate, and that a verified login delivers uid and userId to onLoginForUser.